In the global search test, the checks that "Red Song" and "Green Field" are absent from the search blocks are written as assertEquals against null. They should use the null-specific assertion instead, so the intent is plain and a failure reads as an expected-null failure.

The GlobalSearchTest case waits until the blocks show "Blue Sky" and then expects two children. It expects "Search Shelf" to be present and "Red Song" and "Green Field" to be missing. The missing checks call assertEquals(null, AppHost.findText(...)). That works, but it reads awkwardly and is inconsistent with the assertNotNull call just above. The fix is to switch to assertNull and add its static import next to the other org.junit.Assert imports. I don't want a broader rewrite, such as wrapping findText in a helper. That would add more than this cleanup needs.

Behaviour stays the same. assertNull passes exactly when findText returns null, as the current checks do. The child count, the GONE check on no_content_stub_view, and the "purple" search that follows remain as they are. Nothing else depends on these lines. The existing run of this test pins the change, so no new test is needed.